A CREATE TRIGGER statement is placed in the object model under whatever default parent its definition base class picks, not under the table it fires on. Triggers should belong to the table named in their ON clause, so that model dumps, navigation and resolution put each trigger under that table.

Today SqlCreateTriggerStatementImpl exposes the ON table only as a reference expression. getTargetContextExpression takes it from the stub when one exists, and otherwise looks inside the SQL_ON_TARGET_CLAUSE. getDasParent is not overridden here, so the trigger inherits the parent from SqlStubbedDefinitionImpl, which is probably the schema or file scope. In the database model, though, a trigger is a child of its table. The fix is to override getDasParent so it resolves the ON reference and unwraps the resolved PSI to a DasObject through SqlImplUtil.unwrapPsiToObject.

I reuse getTargetContextExpression so the stub-backed path keeps working. When no ON clause is present, I fall back to super.getDasParent(). If the reference fails to resolve, unwrapPsiToObject probably returns null, so the trigger ends up with no parent. I still need to check that callers cope with that. A test should put a trigger under its table in the model dump, for both a table in the same script and an unresolved table.